The search box and the sort option in the category screen have no effect on the recordings screen. Typing in the search box leaves every recorded video visible, and sorting does nothing. This is also true of several other grid and list screens. I'd like the recordings grid to narrow to matching file names while I type, and to sort by name like the other searchable screens do. A tap on a filtered entry must still play the file that was tapped.

At present RecordingFragment is a plain Fragment. It lists the files in the "recordings" folder, sorts them, and copies their names into a separate list for a stock ArrayAdapter. The click listener then indexes the original `recordings` list by position. Nothing subscribes to the text that CategoryActivity posts, so the search box is ignored. A filter on the grid alone would also break playback, because after filtering a grid position no longer matches an index in `recordings`. Tapping the first filtered entry would play whatever file happened to be first in the full list.

I'll make RecordingFragment extend the shared SearchableFragment<File>. That base class registers with EventBus between onStart and onStop, checks that each WhichFragment event is addressed to this fragment, filters its `adapter`, and sorts by name. I'll back the grid with a GridAdapter<File> whose getName returns the file name, and store it in the inherited `adapter` field. The click listener should then look up `adapter.getItem(position)` instead of the original list, so a tap resolves to the entry actually shown. If the folder listing is null, the empty ArrayList fallback stays in place. CategoriesFragment, EpgFragment, LiveTvFragment and SeriesSeasonsFragment are moving to the same base class. A test should type a partial name, tap the first result, and check which file plays; it should also confirm that sort orders the names A to Z.